The shared image processor's fields and accessors have misleading names. "mats" and "getMatrices" hold crop corner points. "transform" is the size those points are measured in. "dpi" is an effect value, and "pageIndex", "filePath" and "cachePath" hold the action, document id and page id. Rename them to say what they hold so the scan flow is easier to follow and maintain, with no change in behaviour.

The ImageProcessor keeps the four crop corners in a list named mats and returns it through getMatrices/setMatrices. The Size that anchors those points is called transform, which is easy to confuse with the rotation and flip "transform" that the comments also mention. EffectActivity already copies intent values into fields named for other things: the action goes into pageIndex and the document id into filePath. I am renaming to cropPoints with getCropPoints/setCropPoints, cropPointsImageSize, effectValue, action, documentId and pageId. It is a pure rename and the logic stays as it is. Anything else, like wrapping the points and size in one object, would be a bigger change than the naming problem calls for.

Every caller has to follow. That means CropBorderActivity's resume and rollback scaling and its save paths, the exportProcessed scaling, the EffectActivity session logic and its comments, and the ScanFlowTest assertions. ExportTask probably resets these fields too, so it still needs a look. The test should keep pinning cropPointsImageSize's height near 2923 and check that the detected corners land near the expected fractions of that size.